The confirmation and one-button dialogs take a bare number, such as 1 or 3, to set how the message text is aligned. Nobody reading a call site can tell what that number means. Callers should state the alignment in standard Android terms, so the intent is clear and the dialogs keep their current look.

When the user tries to unfollow, the fragment opens a `ConfirmDialog` and calls `setMessage("您确定取消关注吗？", 1)`. The `1` is a magic number. Across the project the same builders, and `OneButtonDialog` and `PhoneInputDialog`, receive `1` for short centred prompts and `3` for titled tip messages. In Android, `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.LEFT` is 3. So the existing calls already pass gravity values, just unnamed.

I could define custom alignment constants inside the dialog classes. But `android.view.Gravity` is the standard vocabulary, and a `TextView` accepts it as is. Here I import `Gravity` and pass `Gravity.CENTER_HORIZONTAL`. The numeric value is the same, so the dialog should look unchanged. I still need to check how the builder uses the argument. If it maps 1 and 3 through its own switch rather than applying them as gravity, that mapping needs updating too. A check should confirm the unfollow message is still horizontally centred.